The create-party form's presenter and the rules screen that drives it use generic names that hide what they do. The two toggles, the slider, the rules bits, the submit action and the two listener callbacks are all named like placeholders ("active", "pressed", "progress", "value holder", "commit"). Because of this, the screen is hard to read and easy to wire wrongly. The code should name things for what they are: the hidden and no-bots options, the minimum rating, the party rules, creating the party, and the disconnect and party-joined events. Behaviour must stay exactly as it is now.

The presenter holds a create-party form. It has two booleans, a float and a PlayerFlags of rule bits. When the form is sent once, those four values go to getSession().createParty, and a submitted guard keeps it from being sent twice. The fields are named active, pressed, progress and valueHolder, and the submit method is commit. applyValue copies the rule bits and pushes them to the session at once. The screen reads and writes all of these through the same generic accessors. It also implements two listener callbacks, onCommitted and onValueChanged. The first one actually sends the game to the settings screen with a DISCONNECT pending action. The second one receives a JoinRequest after the party is made. None of these names says what happens, so the screen reads as if it were wiring an abstract widget rather than a lobby form.

I am renaming the presenter side to the domain terms. The fields become hidden, noBots, minRating and rules, and commit becomes createParty. applyValue becomes setRules, which matches the session call it forwards to. The getters become isHidden, isNoBots, getMinRating and getRules. The listener callbacks are named for the events they report: onDisconnected, since the handler only shows settings with DISCONNECT, and onPartyJoined, since it gets a JoinRequest. The setters the screen uses for the toggles and slider follow the same naming. For the slider I am using setMinRatingTenths. This probably reflects that the slider value is scaled before it is stored, but I still need to check the presenter's conversion so the name matches what it really does.

I chose a straight rename over a deeper reshaping of the presenter. The task is readability, and every behaviour has to stay the same. So the order of operations in each click handler stays as it is. The toast is still chosen from the presenter's value read back after the update, not from the button's checked state. setRules still sends the bits to the session right away instead of holding them until createParty. Attach still reloads the rules from the session and resets the two flags, the rating and the submitted guard. The slider still restarts at 0 on each visit.

The screen has to follow every rename. That covers the rules button click and the show path that sets the button from the rules, the two toggle handlers and their initial checked state, and the slider handler and label text, which still round the minimum rating. It also covers the cancel button, which calls createParty, and the rules-dialog close path, which sets the presenter rules and the button from the same flags. The two @Override methods must match the renamed interface methods exactly, or the build breaks. Anything else that implements ProgressListener, or calls getMaxValue (now getRating), needs a look too.

Edge cases are few because logic is unchanged. The double-submit guard must keep its meaning under the new name, so a second createParty before one of the clearing codes (2, 3, 4 or 73) still sends nothing. I also keep the class comment in line with the new vocabulary so it does not describe fields that no longer exist.

For tests, the lobby test builds the presenter, attaches it and submits. It should now call createParty and assert that the next recorded view event is "onPartyJoined". Because the test double records callbacks by method name, this pins the listener rename. A useful extra check is that calling createParty twice still leads to only one session request.